When the scouting window fails during its database work (connecting, querying or closing), the error only goes to the console through a stack trace or println, so users looking at the window see nothing. The failure message should also appear in the window's edit pane.

In cScout, several blocks open a JDBC connection, run the calc or summary reads, and close it inside a try. Their catch blocks either call ex.printStackTrace() or print ex.toString() to System.out. A user running the GUI without a console cannot see any of that. The pane may then keep stale or partial content, which looks like a silent wrong result. The simplest fix is to keep the existing console output for whoever is debugging. Each of these catch blocks should also write ex.toString() into ediPane with setText.

I'm using setText rather than appending. A failure should plainly replace whatever was there, and later code may overwrite it anyway. Where the second connection runs after the first, a second failure probably replaces the first message. That seems acceptable, but the sequencing still needs a look. These handlers probably run on the Swing event thread from an action listener, and that should be checked. A test should force a bad dbURL or a closed connection and assert that ediPane contains the exception text.